The barrage dimension pop-up on the Tiktok live detail screen builds its eight entries (全部, 人群, 图案, 风格, 颜色, 流行元素/工艺, 品牌, 材质) with a null second field on each TikTokGalleryChildItem. Each entry should carry an empty value there instead, so code that reads the items never meets a null. The pop-up must keep the same entries, order and behaviour.

initBarrageDimSort fills mBarrageDimList with eight TikTokGalleryChildItem entries. Each passes the same label as its first and third argument and null as its second. The comment says the list order is the order shown in the pop-up, so I keep the entries and their order exactly as they are. The nulls are probably the problem: other screens build these items and read fields such as item.type and item.order from them, and an empty string is a friendlier neutral value than null. I am not certain which field the second argument maps to, so I should check the constructor. If that parameter is moving toward non-null, passing null here would stop compiling.

I could instead add null handling wherever the items are read. Fixing the values where they are built is smaller and keeps the rest of this list consistent. One edge case needs care. If anything in the DropDownView callback or downstream compares that field with null, or treats null differently from "", its behaviour changes, so I still need to look at those places. A test should check that the pop-up still lists the eight labels in order, that selecting each one sends the same dimension as before, and that no item's second field is null.